Call history day dividers and timestamp handling misbehave in several ways. A timestamp of zero makes the timestamp normalization hang instead of returning. When a history record's time is stored in seconds or microseconds, the fallback divider label (older than yesterday) shows the wrong date because it formats the raw value rather than the normalized one. A same-day check treats any two dates sharing a day-of-month as equal, even across months or years. Dividers should show correct dates, and zero timestamps should not hang.

The normalization in DateTimeHelper multiplies or divides a value by 10 until its decimal length matches timestampPatternLength, so seconds and microseconds both become milliseconds. Both scale-up loops, the one on dt and the one on ts in getTimestampInPatterLength, assume the value eventually grows. Zero never does: 0 times 10 stays "0", one digit, so the loop spins forever. A zero timestamp is a plausible value for a missing or unset history time, so I guard both loops with a non-zero check and let zero pass through unchanged. A negative value would also need a look, but zero is the case that clearly hangs.

In makeDayDividerTxt the calendar is set from the normalized value for the today and yesterday checks, but the fallback calls getYearMonthNameDayString with the raw millisFromHistoryRec. The existing comment even says so. A value in seconds then formats as a date in January 1970. I pass cal.getTimeInMillis() instead, so the label and the comparisons use the same scaled instant, and I update the comment to match. I prefer this over normalizing inside getYearMonthNameDayString, because other callers of that function may already pass milliseconds.

The helper that compares cal against a calendar built from millis only checks DAY_OF_MONTH, so March 5 and April 5 count as the same day. Comparing YEAR and DAY_OF_YEAR together fixes that. Tests should check three things: normalizing 0 returns 0 quickly, a seconds-based timestamp from several days ago gives a divider label with the right date, and two dates with the same day-of-month in different months are not treated as equal.